Several composable lambda classes, ComposableItem among them, are written against function and lambda types with unclear short names (tq.l_2, sq.l_2, sq.a_2). It is hard to tell what a field or cast holds, and callers cannot hand in an ordinary Kotlin lambda without knowing that these names mean one- and zero-argument functions. ComposableItem and its sibling classes should be expressed with the standard Kotlin function and lambda types for its base class, its stored callback and the click handler it passes to the error-state UI. Behaviour must stay exactly the same.

ComposableItem extends tq.l_2, calls super(3) and implements sq.p_2. It stores a kind and a content callback typed sq.l_2. Inside createModifier and the item bodies, the callback is copied into a local of the same type. For kind 2 and the default branch, it is handed to q.p_2.s with ids 2 and 20 to build a click handler. That handler is remembered unless the callback changed or the slot holds the empty marker hr.p_2.Y. It is then cast to sq.a_2 for UiHelpers.showErrorState. Judging by the super(3) call and how the values are used, tq.l_2 is probably the Kotlin Lambda base class, sq.l_2 probably Function1 and sq.a_2 probably Function0, but the names hide that.

I plan to use kotlin.jvm.internal.Lambda, Function1 and Function0 directly, the same way ComposeLambda, ContentLambda2 and ToggleTextContent are being moved over. I considered keeping the aliases and only documenting them. That leaves every cast as hard to read as it is now, and signatures such as the ComposableItem constructor stay unusable for someone holding a plain Kotlin lambda. I leave sq.p_2 as it is because its meaning as the three-argument composable interface is not part of this task.

There are edge cases to keep an eye on. The casts of onClick to Function0 only hold if q.p_2.s really returns a Function0 for ids 2 and 20, and that still needs a look. The same goes for showErrorState's parameter, which must now accept Function0. Arity 3 passed to super stays as it is. The remember logic stays as it is: the e check on the callback, the comparison against hr.p_2.Y, and the r(false) closing the group. Every constructor call site of ComposableItem has to pass something typed as Function1, so those callers probably need retyping too.

A test should build ComposableItem with an ordinary Function1 for kind 2 and for a default kind. It should confirm the instance is a Lambda of arity 3, and that the handler reaching showErrorState is a Function0. Invoking that handler should reach the supplied callback. Kinds 0 and 1 should still return modifiers as before.